The renewal page's state getter still talks to its owner through the old member names. The page state now exposes its event callback as onIntent, and the item info exposes its selection flag as isSelectedState. The getter fails to compile against them and should dispatch user actions and find the selected item through the new names, with unchanged behaviour.

RenewalStateGetter is a Function0 whose invoke branches on a case number. Several branches build an event object and pass it to the owning PageState. These are OnCommon with a ChangeHandler, StartLoadInfo, and OnNextClick, and each branch returns Unit.INSTANCE. Two other branches walk a list of PrineVoItemInfo and return the first item whose selection flag is true. The flag is read as a Boolean cast from getValue. The owner's callback has been renamed from onEvent to onIntent. The item's flag has been renamed from selectedState to isSelectedState. The references here point at members that probably no longer exist under the old names, so this class has to follow.

My plan is a strict rename at every use site: the three event dispatches and the two selection loops. Each event object, each return value, the iterator logic and the unboxing cast stay as they are. Leaving a forwarding alias on the owner is the obvious alternative, but it would keep two names for one concept. The cast still assumes a non-null Boolean, and the comment says so. It should now mention isSelectedState rather than selectedState. Other callers of onEvent or selectedState probably exist elsewhere and still need a look. Tests should check that each dispatching case hands the expected event type to onIntent, and that the selection cases return the first item flagged true.